Vendor is treated as unequal to another Vendor with the same party role id whenever the two ids are separate objects, as after loading the same record twice. Sets, maps and lookups then hold duplicates or miss entries. A Vendor that has been serialized and read back also fails when its temporary data is used. Vendors with equal ids should compare equal, and temporary data should keep working after deserialization.

Vendor.equals compares this.getPartyRoleId() and that.getPartyRoleId() with ==. If the id is a boxed number, which is probably the case, this checks object identity and not value. Equal ids from different sources fail the check unless they happen to be the same instance. I will compare with Objects.equals. It keeps the old result when both ids are null and compares values otherwise. The javadoc also needs to stop saying the ids are compared with ==. hashCode has to agree with equals. PartyRole is getting a hashCode from Objects.hashCode(getPartyRoleId()), and Vendor inherits it. I still need to check that Vendor does not override it with something else.

The second problem is transientData. It is a transient map set up by a field initializer, and deserialization does not run that initializer, so the field comes back null. A private readObject that calls defaultReadObject and then creates a fresh HashMap fixes this. Vendor declares its own transientData, hiding the one in PartyRole. Because readObject is per-class, Vendor needs its own method even though PartyRole gets one too. The same equals and readObject fix is going into the other role subclasses. Tests should check that two Vendors with equal but distinct id objects are equal and have the same hashCode. They should also check that a serialized and deserialized Vendor accepts and returns temporary data.